DialogUtils builds its dialogs through the support-library AlertDialog using single-letter builder calls whose meaning is unclear, and it even writes the positive button's text and listener straight into the builder's internal fields. This is hard to read, easy to break and out of step with the rest of the app, which now uses the framework AlertDialog and a common dialog-controller type for lazily created dialogs. The confirm, progress and lazy progress dialogs should be built with the framework dialog API through its named methods. They should look and behave as they are meant to.

Today the confirm helper takes a themed builder from createDialogBuilder and sets the title and message with a and b. It puts the OK text and the shared DialogClickListener into the builder's params through withMessage.a.i and withMessage.a.j. It adds Cancel with a two-argument a, then ends with a bare b whose meaning is unclear. The progress dialog helper works the same way, using a for the title and a for the view. A no-argument a produces the dialog that goes into ProgressDialogHolder. lazyProgressDialog wraps a ProgressDialogFactory in a LazyValue. None of this says what it does, and reaching into builder internals fails as soon as those fields move.

I'll switch the import to android.app.AlertDialog and use the named methods: setTitle, setMessage, setPositiveButton with the OK string, setNegativeButton with the Cancel string, and setView. The confirm dialog is meant to appear, so its chain ends with show(). The progress helper must not show anything yet, because the holder sets the message first. It therefore uses create(). The same listener still goes on both buttons and tells them apart by the which value, so I keep that comment and drop the two that described the letter calls. createDialogBuilder already passes R.style.DaaperDialogStyle to the (Context, int) constructor, which the framework builder also has, so the theme carries over. A thinner option would keep the support builder and only rename calls, but the activities and DeletingDialogFactory are moving to the framework dialog. Mixing the two AlertDialog classes would mean the holder and the callers disagree on the type.

lazyProgressDialog has to return a DialogController<AlertDialog> wrapping the same ProgressDialogFactory. DaapServerListActivity's dialogHolder and DeletingDialogFactory already speak that type. ProgressDialogFactory will probably need to implement the controller's factory interface and return AlertDialog from create(). I should check it and every caller of lazyProgressDialog that used to hold a LazyValue. KeyValue now comes from net.evvivo.util, and the old net.evvivo.common imports go. I also need to check that ProgressDialogHolder's field and constructor take the framework AlertDialog.

A test should check that the confirm dialog shows with the given title and message, an OK positive button and a Cancel negative button. Both buttons should reach the same listener with different which values. The progress holder should hold a dialog that is created but not shown, with the progress bar indeterminate and the message set. lazyProgressDialog should build its dialog only when first asked.